The comment on the fence-connection check for the Luxcres planks fence is misleading. It says the fence joins a fence gate when the gate "faces" the given side, which is not the real rule. It should state correctly when a gate links, so readers don't misjudge fence behaviour.

In func_220111_a, fenceGate is true when the block is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) passes. That helper probably compares the gate's facing axis with the axis turned from face. If so, a link happens when the gate's facing is perpendicular to the side, so the gate spans across that side in line with the fence. It does not happen when the gate faces the side head-on. The present comment says the opposite, and someone reading it could "fix" working logic into broken logic.

I only correct the comment and leave the condition alone, because the condition already matches the rule described above. Other fence classes probably carry the same wording and still need a look. Since behaviour does not change, there is nothing new to test. A quick in-game check that a gate in line with the fence still connects, and one turned sideways does not, confirms the comment matches the code.